Many activities and adapters still put an explicit cast on every `findViewById` result, for example `(MapView)` and `(TextView)` in the seller location map. The project now compiles against an SDK where `findViewById` is generic and infers the target type, so these casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly and the codebase stays consistent.

In this map activity, `onCreate` assigns `mapView` by casting the `findViewById(R.id.bmapView)` result to `MapView`. Both geocoder result callbacks do the same with `(TextView) view.findViewById(R.id.address_text)` on the inflated info-window layout. Since `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`), the assignment target already supplies the type, so the cast adds nothing. The same cleanup is being applied to `BaseActivity`, `DealSearchActivity`, `RefundOrderActivity`, `CollectionListActivity` and `RecommendAdapter`, so this file should follow for consistency.

I only drop casts where the result goes straight into a typed variable or field. Casts on call chains, like `RecommendAdapter`'s `((TextView) view.findViewById(...)).setText(...)`, stay, because there is nothing to infer the type from. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at assignment. The build and a quick launch of the map screen are enough to confirm the map view and address labels still bind.